The filter dialog only works on the top-level category list. Opened from inside a category, it still lists the main categories, and unticking one of that list's subcategories is impossible, so its subcategories can never be hidden. The filter opened from a subcategory list should list that list's own subcategories, hidden ones included, and unticking one should remove it from the list.

Right now the filter dialog's data comes from `getFilterMainCategories`, which is hard-wired to `subid = 0`. The dialog always asks the view model with 0L, whatever list it was opened from. On top of that, `getSubCaterories` and its two name-sorted variants ignore `visibility` entirely, so a hidden subcategory would still show. I'm replacing the main-only query with one that takes a `subId` and keeps returning hidden rows, so the dialog can show unticked boxes. I'm also adding `visibility = 0` to the three subcategory list queries. `getSubCatList` stays unfiltered, because it decides whether a tapped row opens a further list.

The view model already takes a `subId` but ignored it. Its cache still keeps whatever the first call returned, which is probably fine because each dialog instance gets its own view model. The dialog picks 0 or `ARG_CATEGORY_ID` from `ARG_MAIN_CATEGORY`, and the id is narrowed to int like elsewhere. Going back and forth between lists, as the test does, depends on the list fragment's observer and AsyncTask lifetimes, so those need tightening too. A test should keep the main-list case and then, inside a subcategory list, check that the dialog lists exactly that list's subcategories and that unticking one hides it.